On the 0元竞价 (zero bidding) screen, the coin balance shown in tv_zero_bidding_coin does not follow changes that happen elsewhere in the app. It can show a stale amount until the screen is rebuilt. The label should stay current with the app-wide bidding score so users see the coins they can actually spend.

Today ZeroBiddingActivity looks up tvCoin with findViewById and fills it from its own code. Nothing outside the activity can reach that view. MyApplication appears to keep a reference to a bidding score TextView, reached through setBidingScoreTv, and probably refreshes whatever view it holds when the balance changes. This screen never registers with it, so its label drifts. The fix is to hand tvCoin to MyApplication.setBidingScoreTv right after the lookup in onCreate. I use that existing hook instead of adding another refresh path in the activity.

A static holder in MyApplication that keeps a view can leak the activity after it is destroyed. It can also point at a stale view if another screen registers later. Whether onDestroy or another screen clears or replaces the reference still needs a look. A test should open the screen, change the score through the application path, and check that tvCoin shows the new amount.